The tabs pager adapter that backs the product card screen no longer builds. Its logging calls go through an unclear q.a.a entry point with single-letter methods that no longer resolves, and it still refers to the product card's argument class by its old nested name after that class was renamed. The adapter needs to build again, log verbose and debug messages through the project's usual Timber logger, and keep exactly the same paging behaviour: the same arguments passed to every card and the same fragment-reuse rules when tabs are added.

Right now getItem and getItemPosition guard each log call on q.a.a.d().size > 0 and then log through q.a.a.g or q.a.a.a. I can't tell what those names mean. From how they are used, d() probably returns the planted logging trees, g a verbose call and a a debug call. The adapter also builds, and later casts to, ProductCardFragment.ProductCardArgs. That nested class is now called ProductCardFragment.Args, the same way the other fragments' argument classes are being renamed to Args (EditReviewFragment.Args, LoginFragment.Args). So the file breaks for two separate reasons.

The fix is to import timber.log.Timber and map the calls over directly. The guard becomes Timber.forest().size > 0, the g calls become Timber.v, and the a call becomes Timber.d. I keep the size guard in place rather than dropping it, which matches ProductReviewPresenter. The guard skips the string interpolation when no tree is planted, and that matters most for the getItemPosition message, which calls take(20) on the cover URL. The message text stays as it is, including the missing closing bracket in "getItemPosition [object: $objectToFind". The level change from a to d is my reading of the names, and it is worth checking that it matches what the rest of the codebase does.

For the Args rename I only swap the type name. The constructor is called positionally with productId, isSelectedTab, isFirstPage, isLastPage, the tab's cover URL and the left and right neighbour URLs. I'm assuming the renamed class keeps that order, and I need to check it. In the cast inside getItemPosition the fields read are still productId and coverImgUrl. That cast is unsafe, so any ProductCardFragment whose args are a different type will throw. A test should confirm three things: the first tab gets no left image, the last tab gets no right image, and getItemPosition still resolves productId and coverImgUrl for fragments before firstAddedTabIndex.